Events sent through the analytics event class don't carry the event session id, even after a session has been set up. That makes it hard to group the events of one session. Every event should include it automatically unless the event sets that parameter itself.

Separately, what reaches the UMA recorder should be one readable line per event: the event name followed by its parameters. The parameters should come in a stable, sorted order so that logs from different runs compare cleanly. The open-link and push-click trackers should produce the same shape.

Today the instance send path copies the caller's map, or starts from an empty one, and fills in the version under KEY_VERSION when the map lacks it. It then hands the name and the map separately to UMA.logEvent. The two static trackers, for YMK_Open_Link and YMK_Push_Click, call that same two-argument form with their own maps. The event session id never gets into any of these maps, so a session is invisible in the recorded data unless each caller adds it by hand.

I want one place that lists what every event carries by default, and I'll make it a public getDefaultParams. For now it holds event_session_id, and only when eventSessionId is non-empty, so events sent before a session exists stay as they are. In send I start the copy from those defaults and lay the caller's map over them. That way an explicit value from the caller wins. The version rule runs after that and keeps its containsKey check, so it behaves as before. A null caller map still works because I only merge it when it is present.

For the recorder I build a single string: the name, then the entries in braces, for example "YMK_Save {page=savingpage, ver=11}". A HashMap gives no order, so I sort by key through a TreeMap. I write a null value as empty text instead of "null". An empty map becomes "name {}". I keep format package-private and static so the two static trackers can reuse it. They have no instance, so they get no default params, and that seems right for them. Whether the recorder's single-argument logEvent matches what the UMA side expects still needs a look across the project.

Tests should cover several cases. Keys come out in sorted order no matter how they were inserted. A null value is written empty. An empty map gives just the braces. The session id appears only when one is set. A caller-supplied event_session_id overrides the default, and the version is still added only when it is missing.